The dictionary codec's mode flag is called `direct`, which hides what it actually selects. When it is set, `decodeRange` decodes the bytes as UTF-8; otherwise it uses the dictionary tables. Anyone reading `load` or `decodeRange` has to trace the code to find this out. The flag should be named for the encoding it chooses, so the codec and its index are easier to follow and maintain.

Today `DictionaryCodec` keeps a boolean field `direct` and takes a parameter of the same name in `load`. `load` passes it to `DictionaryIndex.load` and stores it. `decodeRange` then checks it: if it is true, the call goes to `decodeUtf8Range`; if not, decoding walks the dictionary tables. The name "direct" suggests a raw byte copy. What the flag really means is "the data is UTF-8." `DictionaryIndex.load` calls the same value `compressed` and branches on `!compressed` to set up 256 characters. So one value has two misleading names. I'll rename both the field and the parameter to `utf8`, keeping the same meaning and the same true/false sense.

Renaming is better than inverting the flag to something like `compressed`. Inverting would force every caller and every branch to flip, and that risks silent logic errors. The rename changes no behaviour. `DictionaryIndex.load` should take the `utf8` name as well, and I'll tidy similar opaque local names nearby. Callers of `load` still need a look to confirm they pass the right value. A test should check that `decodeRange` gives the same output in both modes as it did before.